The app checks for a successful server response by comparing the response code against a bare literal 0. These checks are spread across many activities, fragments and presenters. We want every such check to refer to one shared, named success code. Then the meaning is clear, and if the backend's success value ever changes, it can be updated in one place.

In Study300Friend, both user-list callbacks parse the body with Gson into a BeanList of BeanUser. Each then checks getCode() == 0 before switching to the UI thread. The same magic number shows up in equality and inequality checks across the codebase: JPushReceiver, FeedBackActivity, ScheduleListActivity, the BasePresenter in libshare, two MediaGetPresenter classes, MeFragment, PsersonPassw and others. libcore's constants class, JeConstants in the package spelled constatns, is the natural shared home, because both app modules and libshare already depend on libcore. I'm referencing that constant everywhere rather than adding a helper like isSuccess() on the response beans. There are several unrelated bean types, BeanList, BeanResponse and various models, and a pure rename of the literal keeps the change mechanical with no behaviour shift.

This file needs the JeConstants import, and so does each other file that does not already import it. The constant must equal 0, or every success path silently breaks. A small test asserting CODE_NET_SUCCESS is 0, plus one parsed response with code 0 passing the check, pins that down. Special codes such as 4001 keep their existing separate handling, which I'm leaving untouched. A project-wide search for remaining getCode() comparisons against 0 is still needed.